Several cache loader methods in the FixRarams class use local variable names that are misspelled or copied from other methods. These names no longer describe what the methods load. Examples: "tarrifPlan" is misspelled, get_time_day builds its cache in a variable called tarrifPlan, load_Charge_Sub and load_Charge_Data both use chargePrice, load_Charge_voice uses chargeDiagram, and Get_CostVoice takes a parameter spelled "duaration". Readers are misled about which cache each method builds. I want these locals and the parameter named correctly and meaningfully, with no change in behaviour, cache names, SQL or method signatures as callers see them.

Each of these loaders follows the same pattern. It declares a cache local as null, constructs a BestMatchCache or MultipleCache inside a try, builds an SQL string, calls loadDataFromDB with a cache name such as "TARIFF_PLAN", "CHARGE_PRICE_SUB", "CHARGE_VOICE" or "CHARGE_PRICE", prints the stack trace on InitializationException, and returns the local. The local names look like leftovers from copying one method to make the next. As a result, get_time_day holds a weekday list in something called tarrifPlan, and load_Charge_Sub holds subscriber charges in chargePrice. Nothing is functionally wrong. The names simply lie about the content, and "tarrifPlan" and "duaration" are typos.

I want each local to name what its own method loads. In load_Tarrif_Plan that means correcting the spelling to tariffPlan. In get_time_day it becomes dayCache, since that method loads a single fixed row of weekday codes. The others become chargeSub for load_Charge_Sub, chargeVoice for load_Charge_voice and chargeData for load_Charge_Data. The Get_CostVoice parameter becomes duration, and its one use in stmt.setLong(3, ...) moves with it.

The code invites a broader cleanup, and I am deliberately not doing it. I am not renaming the methods themselves, such as load_Tarrif_Plan, or the class name. I am also leaving the first argument passed to loadDataFromDB alone. get_time_day still loads under "TARIFF_PLAN", and load_Charge_Data still loads under "CHARGE_PRICE", the same name its comment says load_Charge_Price uses. Those strings are probably looked up elsewhere, and changing them would alter behaviour. Method names are public API, so callers elsewhere in the project would break. A Java parameter name, by contrast, is invisible to callers, so fixing "duaration" is safe.

Every change stays inside a method body, so collisions are the main thing to check. I need to confirm that none of the new names shadows a field or another local in the same scope. Each is declared inside its own method, and the parts of the methods I am touching introduce no other variable with those names. The SQL strings, the comments about key formats and weekday codes, the println output in load_Charge_Sub, and the exception handling all stay exactly as they are.

Nothing outside this file should need updating. Locals and parameter names are not referenced from outside, and the class's compiled interface stays the same. It is still worth a quick search for any reflection or string-based lookups of these names, though that seems unlikely for locals.

For testing, the point to pin down is that behaviour is unchanged. Each loader should still return a non-null cache of the same type, populated under the same cache name from the same query. Get_CostVoice should still bind calltype at position 2 and the duration at position 3 and return the first out parameter. If there are existing tests around these loaders, they should pass untouched, and compiling cleanly is the main evidence that no reference was missed.